The layout code in ConfirmPopup builds its views with raw integers such as -1 and -2 for layout widths and heights. Readers have to remember that -1 means match-parent and -2 means wrap-content, and several comments exist only to decode them. This is hard to read and easy to get wrong when editing. I want every layout-params call in the content, header, title and button setup to state its sizing intent by name, with the same on-screen result as today. The decoding comments should go or shrink so they only explain why a size was chosen.

Right now ConfirmPopup builds its whole content view in code. makeContentView creates a vertical LinearLayout root sized with new LinearLayout.LayoutParams(-1, -1). It adds an optional top line sized (-1, height) and the center view with (-1, 0, 1f). The header is a RelativeLayout sized (-1, height). The cancel button, submit button and default title TextView use (-2, -1) or (-2, -2). All of these work, because -1 and -2 are the values Android uses for MATCH_PARENT and WRAP_CONTENT. But the meaning lives only in the reader's memory and in comments like "-1 is MATCH_PARENT for both width and height." The comment above cancelParams also spells out "WRAP_CONTENT width (-2) and MATCH_PARENT height (-1)."

The problem is readability and upkeep, not behavior. A literal like -1 next to a computed height such as Utils.dip2px(context, topLineHeight) hides which argument is a sentinel and which is a pixel value. Someone changing the width could type a small negative number by mistake and get a confusing result. The comments can also drift out of step with the numbers they describe.

I plan to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. That means adding an import of android.view.ViewGroup next to the existing android.view imports. I could reach the constants through the concrete classes, such as LinearLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.MATCH_PARENT, since they inherit them. But mixing the prefix with whichever container happens to be used makes the same idea look different in different places. Referencing ViewGroup.LayoutParams everywhere keeps it uniform, and the names don't depend on which layout-params subclass is being constructed. Local constants in the class would only add another layer to learn.

The edge cases are the mixed calls. In the top line and header, the height is a real pixel value from dip2px, so only the width argument becomes a named constant. In the center view, the 0 height with weight 1f is a deliberate weighted-height setup, not a sentinel. It must stay 0 and must not become WRAP_CONTENT. For the cancel and submit buttons, the width is wrap-content and the height is match-parent. Order matters there, because swapping them would stretch the buttons across the header. The title's (-2, -2) becomes wrap-content in both directions, and its margins from topPadding are untouched.

The comments need cleanup along the way. The "-1 is MATCH_PARENT" line before the root layout becomes redundant and goes. The cancel button comment shrinks to its real point: the height is MATCH_PARENT so the tap area spans the full header height. The other comments, like the one about topHeight being in dip and visibility being read once, are about intent and stay as they are. The rules added to cancelParams and submitParams stay unchanged, and so does the rest of the method bodies. Nothing outside this file should need to change, since the constants have the same values.

Since behavior must stay identical, a test should pin down the resulting layout params, not pixels. After makeContentView runs, the root's width and height should both equal MATCH_PARENT. The center view should have width MATCH_PARENT, height 0 and weight 1. The header should have width MATCH_PARENT and the computed height. Both buttons should have width WRAP_CONTENT and height MATCH_PARENT, and the default title should be wrap-content in both directions. A quick visual check of a popup subclass on a device would back that up.